SubjectSubscribers currently speaks only the project's own stream interfaces, so it cannot be handed to RxJava 2 sources or used wherever an RxJava Observer or Disposable is expected. It should behave as a real RxJava Observer and Disposable. Errors that arrive when nobody is listening should go to RxJava's global error hook rather than a separate reporter. Callers should also be able to ask whether it is disposed. This brings it in line with the other observers being moved onto RxJava types, so they all compose directly.

Today the class implements StreamObserver and DisposableResource. It keeps its upstream in an AtomicReference<DisposableResource> and sets it once through DisposableRefs.setOnce. onError forwards to each inner downstream when there are subscribers and otherwise calls ErrorReporter.report. The dispose path ends with DisposableRefs.dispose(upstream). Each of these has an RxJava counterpart. I swap the interfaces for Observer and Disposable, retype the upstream reference, use DisposableHelper.setOnce and DisposableHelper.dispose, and send orphan errors to RxJavaPlugins.onError. The surrounding logic stays as it is.

Disposable also requires isDisposed, which the old interface did not have. I could check DisposableHelper.isDisposed on the upstream reference. However, this class tracks its own terminal state through the subscribers array and the TERMINATED sentinel, so I return subscribers.get() == TERMINATED. This must be an identity check. EMPTY_SUBSCRIBERS and TERMINATED are both zero-length arrays, so comparing lengths or contents would mistake an idle instance for a terminated one. I still need to confirm that every terminating path really swaps in TERMINATED. If dispose does not, isDisposed could report false after dispose, and I should look at that.

The other observers are moving to RxJava types in the same way. Once all callers are migrated, the local interfaces and helpers probably have no users left, and that needs checking.

Tests should pin down several behaviours. isDisposed is false on a fresh instance and true once the subscribers array is TERMINATED. An error with no subscribers reaches an installed RxJavaPlugins error handler. A second onSubscribe is rejected the way DisposableHelper.setOnce rejects it. Disposing disposes the upstream it was given.